The reader screen's shared composable singletons object is declared under a name that collides with the class the Compose compiler generates for ReaderScreen.kt. Call sites, including the login dialog's dismiss button, reference names that no longer resolve. The project needs to build again, with every reference pointing at one consistently named object.

ReaderDismissButton shows a TextButton only while the UI state is not logging in. Its click writes false into showLoginDialog. For its content it imports and reads ComposableSingletonsReaderScreen.dismissButtonContent. The shared object is being renamed from the backtick-quoted ComposableSingletons$ReaderScreenKt to plain ComposableSingletonsReaderScreenKt, because the compiler makes a class with that dollar name for ReaderScreen.kt. Its members are also renamed to an underscore form, such as lambda_48. Other call sites refer to the object under several names today: ComposableSingletons1, ComposableSingletonsReaderScreenKt with lambda76, and the quoted `lambda-55`. I am pointing them all at the one new name rather than keeping aliases, which would make the naming clash worse.

In this file only the import and the qualifier change. The member stays dismissButtonContent, which probably still needs a check that it exists on the renamed object. The dismiss logic and the isLoggingIn guard stay as they are. The main test is that the project compiles. Beyond that, a UI check can confirm the dismiss button renders when no login is in progress and is absent while isLoggingIn is true.